The home screen tests cover opening the compare list and its map, but two interactive behaviours have no coverage. The first is the data chip group on the compare list: tapping "Snow Report" should switch the list's columns to each mountain's snow report, so a label like "Base Depth" appears. The second is map search on the main Map segment: the search field should start hidden, open expanded when the search button is tapped, and hide again when the close button is tapped. These paths can break quietly, so tests should confirm both.

HomeScreensTest already navigates from home sections with helpers like home, tap, next, open, find, texts, settle and assertShows. The existing compare test taps "Peak Pass" under "passes", expects a CompareMapActivity and checks that "Peak Pass" appears. Nothing yet exercises the chips on the compare list or the map's search UI. For the chip test I reuse the same entry: tap "Peak Pass", take the next screen as the list, find the "Snow Report" chip inside R.id.compare_list_data_chip_group and click it. After settle I assert that "Base Depth" is displayed, which is probably a column label only the snow report view shows.

The map search test is harder. Its views live in the maps_ui module, so I import that module's R with the alias MapsR to avoid clashing with the local R. I open the Map segment from the "mountains" home section. I look up cloudnine_map_search_view and assert it starts GONE. Then I click cloudnine_map_search_button. The open and close are driven by a MotionLayout transition, and that transition advances as frames are drawn. Calling settle alone probably won't carry it to completion.

To move the transition along, I add a small drawFrames helper. It draws the view into a bitmap-backed Canvas eight times, sleeping 60 ms before each draw and calling settle after it. That is simpler than reaching into the motion layout to force its progress, and it runs the real transition end to end. After the open I assert the search view is VISIBLE and not iconified. After clicking cloudnine_map_search_close_button and drawing frames again, I assert it is GONE. One edge case: the bitmap needs non-zero width and height, so the page must already be laid out when drawFrames runs. I also need assertEquals and the Bitmap and Canvas imports.